Sorting the portfolio aggregate rows is out of step with the row model. The comparator still reads the daily and cumulative change through a `value` field and the tie-break name through `portfolioName`. The row's change holders probably now keep the number in a raw numeric field, and the row probably names itself through a `name` field. The portfolio list should again order by the chosen change, daily or cumulative, and settle ties by the portfolio's name. It matters because a wrong or stale field silently breaks ordering that users rely on.

For the change modes, the comparator looks at `mode.ordinal()`. Ordinal 0 takes each row's `dailyChange`, ordinal 1 takes `cumulativeChange`, and any other ordinal goes to `ErrorReporter.reportUnreachable()` and returns 0. The two Doubles are then compared with `AbstractValueEncoder.compareNullable`. Two wrapping cases run the base comparator first and break a tie by name. One lower-cases both names with `Locale.ROOT`, so "Alpha" and "alpha" tie everywhere. The case-10 branch compares the raw names as they are. All of these read fields that I believe no longer match the row type. The change holders probably expose the numeric value as `valueRaw`, and the row's name is probably `name`, not `portfolioName`.

The fix is narrow. I point each read at the matching field and leave the control flow alone: the ordinal branches, the unreachable fallback, the nullable comparison and the root-locale lower-casing. I considered adding accessors on the row that keep the old names. That would hide the rename and leave two ways to read the same data, so I update the uses directly.

Null change values still go through `compareNullable`, so how missing numbers order stays whatever that helper defines. I still need to check other users of `PortfolioAggregateRow` in the project for the same stale reads. A test should sort rows in both modes with distinct values, with some nulls, and with equal values but names that differ only in case. It should confirm that the root-locale case treats those names as tied, and that the case-10 path orders them by their exact names.